The onboarding flow ignores the theme the user has chosen. When the app is set to dark or light, onboarding can still come up in the wrong one, which looks broken on first launch and after a theme change. Onboarding should always match the stored app theme, and other screens should keep rendering as they do now.

Today BaseActivity.onCreate reads the initial screen state and calls setContent with Content(initialState) directly. A subclass has no point where it can wrap its whole screen in extra composition locals. B1OnBoardingActivity already provides LocalDefaults.localTheme around OnBoardingLandingUiUtils in one place, but that covers only that piece, not the screen that setContent draws. I could override Content in the onboarding activity, but Content is the screen itself, and mixing theming into it is messy. Instead I want BaseActivity to get an open composable hook that by default just calls Content(initialState). onCreate then calls that hook, so every other activity behaves exactly as before.

The onboarding activity overrides the hook. It provides LocalDefaults.localTheme with its localTheme and renders the screen body through ScreenContentLambda(this, 27). That name is unclear. The result has to be cast to (Composer, Int) -> Unit and invoked with currentComposer and 0, which means importing Composer and currentComposer. The cast is unchecked, so a wrong entry would probably fail only at runtime. localTheme also needs to be usable at the moment setContent first composes. A test should start onboarding with dark and with light stored and check that the rendered theme matches each time. It should also confirm that another BaseActivity subclass still shows its plain Content.